On devices whose language uses a comma as the decimal separator, the filter builder writes stat filter values such as "17,46" instead of "17.46", so filter values no longer parse consistently. Separately, deleting a list entry when no valid entry is selected (for example, after the list has been emptied) can crash the dialog. Values should always be stored with a period, and that delete should do nothing.

The filter values are built with String.format("%.2f", ...) in two places: the range seek bar listener, which formats maxValue and hands it to BottomDrawerHelper.updateGenericSideItemStatFilter, and the clamping code that sets currentFilterRow.Val after bounding curVal to statMax. With no explicit locale, String.format uses the default one, so a German or French device produces a comma. Those strings are probably parsed again elsewhere as plain decimal numbers, so they need a fixed format. I'll pass Locale.US to both calls rather than replacing commas afterwards; that keeps the two-decimal rounding and targets the actual cause. It's worth a look whether other format or parse calls in the project depend on the default locale too.

The delete handler assumes mListValuesIndex points at an existing entry, but after a delete it becomes valList.size()-1, which is -1 once the list is empty. A second press then calls valList.remove(-1) and throws. I'll return early when the index is below zero or at or past valList.size(), leaving the list and the saved row as they are. Tests should pin down formatting of 17.456 as "17.46" under a comma locale such as Locale.GERMANY, and that removing with an empty list, or with an out-of-range index, changes nothing and does not throw.